The consent partners screen is still tied to the Jetpack Navigation component. Its toolbar's back button calls the NavController directly, so the screen can only work when hosted inside a navigation graph. We want this screen to move onto the shared view-model-driven navigation the other consent screens use. Back should be handled through the view model's navigator. That keeps the fragment independent of how it is hosted and consistent with its siblings.

Right now PartnersFragment extends a non-generic BaseFragment and keeps viewModelFactory as a private constructor property. Its toolbar navigation listener calls findNavController().navigateUp(). That hard-wires the fragment to a NavHost, which is what we are moving away from. The base class now appears to be generic over the view model type, so I declare BaseFragment<PartnersViewModel>. The viewModel override then presumably satisfies a typed abstract member, and I can reach viewModel.navigator and call dismiss() for back. That is better than keeping the NavController here and only swapping it elsewhere, because hosting decisions stay in one place. With the NavController gone, its import is unused and goes too. The binding delegate should come from the fj package rather than utils. The factory constructor property drops private, which is probably needed because the host that builds these fragments reads it.

Elsewhere, the list state type changes. The observer submits it.list to listAdapter and will instead submit the emitted value itself. So PartnersViewModel and the query listener likely have to emit the list directly, and I need to check that. The first-submission logic that starts the postponed transition and styles the system bars stays behind the transitionStarted flag. A test should confirm that pressing toolbar back calls the navigator's dismiss(), and that the first list submission still starts the transition exactly once.